The code leans on opaque helper names, kd.i_2 as a base class and kd.h_2.f for null checks, which tell a reader nothing. Lambda-style classes such as IdentityFilter should use the standard Kotlin runtime types and calls so their intent is clear and consistent across the project.

Today IdentityFilter extends kd.i_2, implements l_2<Bitmap, Bitmap>, and in I calls h_2.f(b, "bitmap") before handing back the same bitmap. Those names say nothing, so anyone reading it has to guess that i_2 is the lambda base and h_2.f is a non-null parameter check. The same pattern appears in ResultCallback, ErrorCallback, ScanResultHandler, DotAlphaKeyframes and the composables. I'll switch them together to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass, so that no file is left with a mix of the two naming styles.

The behaviour should stay the same: the class still returns its input unchanged and still rejects null with the parameter name "bitmap". I keep l_2 and the method name I, because callers probably depend on them. A test should check that I returns the same Bitmap instance and that passing null throws, with the message naming "bitmap".